The reader client returns the bare number 208 wherever a new request arrives while an earlier read or device command is still running. This happens in the IMSI read and write calls, SMSC write, power on and off, the status check, and device info. Related clients and the NFC readers return 209 for a lost tag in the same way. Anyone maintaining or integrating the SDK has to guess what these numbers mean. The "operation still in progress" result should be identified by a shared, named code. The values callers receive must stay the same.

Today KaerReadClient guards each device operation with readFlag. When the flag is already set, the method reports 208 in one of three ways: it stores 208 in the per-operation result field (imsiResult, writeImsiResult, writeSmscResult), it returns 208 directly (power off, power on, the status check), or it puts 208 in mDeviceInfo.retCode. The literal is repeated at every site and nothing explains it. The IDCardReadClient in the other package is no better, and only partly explains the number with the comment "数据正在处理中" at each site. The NFC clients and their retry/poll tasks use 209 for a lost tag in the same unexplained way.

A utility class in the SDK's utils package, CardCode, is meant to hold the reader's return codes. The simplest fix is to import it in this file and refer to its "read unfinished" constant wherever 208 appears now. I'm not adding a private constant in this class, because the sibling client and the NFC code need the same vocabulary, and one shared source keeps them from drifting apart. I still need to confirm that CardCode exists in both the cyrelio and syrirex utils packages and defines both the unfinished-read and tag-lost constants with their current values.

The other numeric returns nearby stay as they are for now. The 7 returned by the status check and the initial value 2 of the result fields are separate codes, and I won't rename them without knowing their meaning. Because the constant must equal 208, nothing changes for callers. A test should set readFlag, call each guarded method once, and assert that the result or retCode equals 208. The same test should also assert that it equals the named constant, so any later change to the constant's value gets caught.